The region lookup helpers that read provinces, cities and districts from the bundled database behave inconsistently when a query fails. The province loader still posts its result to the handler, but the city and district loaders post nothing, so a screen waiting on them can hang. The cursors opened by these helpers and by the single-name lookup are never closed, and they leak. All three loaders should always report back, even with an empty or partial list, and release their database resources.

Right now each loader runs a query on a background thread, walks the cursor into a list of regions and then reports back. In initCities and initDistricts, the calls to dbManager.closeDatabase(), database.close() and the handler message all sit inside the try. Any exception skips them, so the database is never released and the handler never hears back. The province loader already does the closing and messaging after the catch, and a comment there points out the difference. None of the methods close their cursors, and the name lookup near the end doesn't either.

I'm making the city and district loaders match the province one. The cleanup and the message move after the catch, so CITIES and DISTRICTS are always sent with whatever rows were collected. Moving database.close() outside the try means database can be null if getting it was what failed, so I guard it with a null check, and I add the same guard in the province loader. Each cursor gets closed once its loop ends. I could use a finally block, but that would mean hoisting the cursor out of the try. Putting the cleanup straight after the catch follows the existing province layout and keeps the change small. One gap remains: if iteration throws, the cursor stays open, but the database close still runs. The comment in the province loader needs rewording, because the three now agree.

A test should force a query failure in initCities and initDistricts and check that the handler still gets a CITIES or DISTRICTS message carrying a possibly empty list. It should also check that a normal run still delivers every row.